Several click listeners and callbacks cast the fragment's presenter twice: first to its interface, such as CatalogsListPresenter, then to the concrete implementation. The first cast does nothing useful and makes these lines hard to read. Each should cast once, straight to the implementation class, and behave exactly as before.

In CatalogsClickListener, cases 1 and the default branch take baseFragment.requirePresenter(), cast it to CatalogsListPresenter, and then cast that to CatalogsListPresenterImpl. Case 0 already casts directly to CatalogsListPresenterImpl. The cast to the interface has no effect: any object that passes the cast to the Impl class probably passes the cast to the interface it implements. A wrong presenter type throws ClassCastException either way. So I drop the interface cast and cast straight to the Impl, which is how case 0 and other spots already read.

The same double-cast pattern appears in many other listeners and lambdas, including the Webinars, Kit, Guides, Promotions and UserBalance ones, so I clean those up in the same pass to keep things consistent. Behavior does not change: the same methods run, such as getCatalogs and openCatalog, and the same exception is thrown on a mismatched presenter. Existing click tests should keep passing, and no new test is needed beyond checking that everything still compiles.